The shared chat list base fragment no longer builds against the current adapter, view model and density helper APIs, which blocks every screen built on it, such as the mission smoking step. It should compile again and keep its behaviour: single selection on click, publishing whether the list scrolls, and the scroll offset.

Right now ChatListFragment calls adapter.setOnItemClickListener and adapter.clearSelection, writes to viewModel.loading, reads recyclerView.isScrollable as a property, and calls scaleByDensity(24) as a plain function. These names no longer match what the adapter, view model and extensions offer, so the base class breaks and its subclasses break with it. I will move to setItemClickListener, clear the old selection with selectItem(null) before selecting the clicked item, publish through viewModel.isLoading using isScrollable(), and use the 24.scaleByDensity() extension form.

I am not adding a separate clear method, because the adapter seems to treat a null selection as "nothing selected". I still need to check that selectItem(null) really unmarks the previous item, so the single-selection promise holds. Tests should cover three things. After two clicks in a row, only the last item is selected. The isLoading value matches whether the list can scroll. The offset is the density-scaled 24 when scrollPosition is above 0, and 0 when it is not.